The Room relation from a reply to its attached discussion media, and several similar relations that return wrapper classes instead of tables, cannot be resolved to the table they query. These wrappers should load their child rows reliably so the project builds and replies show their media.

In DBReplayVideoUser, the dbVideoUser field is a List<DBDiscussionMediaUser> joined on replayId to discussion_media_type_id, but the @Relation names no entity. DBDiscussionMediaUser is probably a POJO wrapping the media row plus its user, not an @Entity itself. So Room has to guess which table holds discussion_media_type_id, and that guess is probably what breaks the annotation processor. The fix is to pass entity = DBDiscussionMedia.class and add its import, so the query targets the discussion media table while still returning the wrapper type. I am not changing the field type to DBDiscussionMedia because that would lose the user data the wrapper carries.

The same gap exists elsewhere. Relations returning DBVideoUser get DBVideos, reply lists get DBReplay, the notification resources get DBResource, and the question list gets DBAssigQuestions. The plain List<DBVideos> relation already returns an entity, so it stays as it is. A test should check that a reply with media returns its DBDiscussionMediaUser items with the user filled in, and that a reply without media still returns an empty list through getDbVideoUser.